The songs rules tests cover the song text parser and transposing, but not the set list's sort order. The set list's sort dialog offers a sort by name and a choice that sorts by the part after the hyphen, so that "Artist - Title" entries line up by title. Neither is pinned by a test. The wanted behaviour needs guarding: sorting by name ignores case and puts numbers in numeric order, so "2" comes before "10", and the hyphen choice orders entries by what follows the hyphen. Without a test, a regression here would go unnoticed.

Today the rules tests exercise parsing and `SongHtmlRenderer.transposeSong`, and nothing touches `SetListActionHandler`. The sort dialog hands its pick to that handler through `onResult`. Choice 0 sorts by name and choice 2 sorts by the part after the hyphen. I want a test that drives the handler the same way the dialog does and then reads the order back from the screen's adapter, because the adapter's order is what the user sees.

I don't want to build a set list screen by hand. `RhythmJobsTest` probably already has a `setList` helper that opens a `SetListActivity` with given entries, and it needs its `P2pShadow` to run. So this class takes `@Config(shadows = RhythmJobsTest.P2pShadow.class)`, and that helper should be checked before relying on it. That helper's list seems to start with an "Intro" and a "Pause" entry in addition to the ones I pass. The expected strings therefore include them, and this is worth confirming when the test first runs.

The entries are chosen to hit the edge cases together. "Song 10 - zed", "song 2 - Bob" and "Song 2 - Abe" check that lowercase "song" is not pushed after the capitalised ones and that 2 sorts before 10 numerically. In the name sort, Abe comes before Bob on the tie-breaking tail. In the hyphen sort, the titles Abe, Bob and zed are compared case-insensitively. Intro and Pause have no hyphen, and the expected order puts them between Bob and zed, which suggests they fall back to their whole name. The assertion should pin down that behaviour exactly. A small `names` helper joins `getName()` of each adapter item so that a failure shows the whole order at once. The `8` passed to the handler's constructor is unclear to me; I'll reuse it as the sort action's id and confirm it.